The freeze cashback screen's two requests, for the list and for the statistics, are built through calls named `q` on OkGo and `b` on Schedulers. Neither is a recognisable method of those libraries, so the screen does not build cleanly. The goal is for both requests to be plain POST calls with a JSON body and the cookie header, subscribed on a background I/O thread. Several other merchant and allowance screens share the same problem.

Both loaders in this activity put their parameters into a JSON object, including `transStartTime` and `transEndTime`. They then chain `OkGo.<String>q(...)` with `upJson`, the cookie header, `StringConvert`, `ObservableResponse` and `subscribeOn(Schedulers.b())`. What `q` and `b` are meant to be is unclear. What the chain needs is clear, though. `upJson` only makes sense on a request that carries a body, so the request has to be a POST, and OkGo's entry point for that is `post`. The subscription does blocking network work, so `Schedulers.io()` fits. `computation()` does not, because it is sized for CPU work. I could add small helper methods named `q` and `b` so the calls resolve, but that would hide the intent and leave the code out of step with the other screens. Those screens are getting the same treatment with the libraries' own named API.

Everything apart from `q` and `b` stays as it is: the URLs, the headers, the converter, the adapter and the empty `doOnSubscribe`. The imports in this file still need a look to confirm they point at the real OkGo, okrx2 and RxJava classes. Other call sites in the project that use the same short names need the same fix. A test should check that each request goes out as a POST to its URL, with the JSON body and the cookie header, and that it subscribes on an I/O thread rather than the main thread.